When the online doodle list contains an entry with no id, the home screen's online resource cache ends up missing entries that come after it, even when those later entries are perfectly valid. One bad item in the server's list should cost only that item. The rest of the list should still be cached and offered to users. This matters because a single malformed record on the server side can otherwise make valid doodles silently disappear from the app. A regression test should pin this behaviour down.

In OnlineResCache, each JSON entry is handed to OnlineJsonParser.parseResInfo with EOnlineResType.MOSAIC. The code then calls info.setResType(EResType.ONLINE) right away, and only afterwards checks info != null && info.zipUrl != null before adding to resInfos. So the null check guards the add but not the setResType call. For an entry the parser rejects, probably one without an id, parseResInfo returns null and the call dereferences it. That throw probably ends processing of the whole list, which is why every entry after the bad one never reaches resInfos. The existing null check shows that a null result was already expected; it was simply placed too late.

The smallest fix is to move setResType inside the existing guard, so it runs only on entries that will actually be kept. I prefer this over wrapping each entry in its own try/catch. That would hide real parser faults, and it is not needed when the null case is already being tested for. Entries with a null zipUrl stay dropped as before, and they also no longer get their type set for nothing. The MOSAIC parse type is left as it is.

The test in CalmedexActivityTest needs to control the list content. I stop the shared server and write a Doodle.php under api/camera/bestieSelfie in a TemporaryFolder rule. It holds a first entry with only a name and a second with rid 9. I serve that folder through TestMaterials.serve and reset the OnlineResCache singleton so no earlier state leaks in. Then I open home and poll for up to 100 rounds, sleeping 20 ms and idling the main looper each time, until the cache is non-empty. The test asserts exactly one cached entry and that its resId is 9. That pins down both that the bad entry is skipped and that the following one survives. The second entry is expected to pass the zipUrl check, probably because the parser derives the URL from the rid; that still needs a look.